The search engine plugin classes, Anoox among them, each cast the result of mProperties.get(...) to SearchEngineProperties in their GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage accessors. These casts are noise and hide whether the property map is typed. The accessors should read cleanly without the casts and behave exactly as they do today, consistently across all engine classes.

In Anoox, each of the five property accessors fetches a SearchEngineProperties from mProperties by engine name. It casts the result and then returns one field: category, language, country, or one of the two search-in flags. The other engine classes (Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and more) repeat the same cast. The cast only makes sense if mProperties used to be a raw map. I expect it is now declared with SearchEngineProperties as its value type, probably in the SearchEngine base class, and I still need to confirm that. If it is, the cast is redundant and I can drop it. Nothing else changes: the local variable keeps its type and each method returns the same getter.

I am not adding null checks or other defensive handling. A missing key still throws a NullPointerException on the getter call, just as it does now. I am also not touching the raw ArrayList returns elsewhere, to keep the change narrow. Every engine class that still casts should get the same edit, so I will search the project for the remaining ones. A test could register a property for a named engine and assert that each accessor returns the stored values. Compiling cleanly without the casts confirms the map's generic type.